The report screen is written against APIs that the surrounding modules no longer offer, so it does not build or run. It uses the old user-info proto model, the old wework session repo, the old image key cache and upload event, and old picture adapter method names. It also still has an ad-report branch that relies on an ad feedback repository that is being retired. I want the screen moved onto the current user info model, session lookup, report image upload cache and event, and picture adapter methods, with ad reporting dropped. User, chat and other report flows must keep working as they do today.

The fragment gathers evidence pictures through mPictureAdapter. It tracks uploads with an isUploadImage counter that an EventBus subscriber changes. It resolves each picked image to its uploaded value through ImageKeyCache, casting the result to String. For user-type targets it builds a UserInfoPresenter, calls init on the userInfo frame, and observes a UserInfoPojoProto from the view model. For wework targets it also asks WeworkSessionRepo for the session so it can prefer the session display name as the nickname. When mType is "report_ad", commitReport hands off to commitAdReport. That path reads three ad ids from the arguments and posts through RepoHelper.getAdFeedbackRepo().

The user info type, the session repo, the image key cache and the upload event have all been replaced. The adapter's method names changed as well. The fix is mostly a move to each replacement. UserInfoPojoProto becomes UserInfo, both in the observers and in updateTargetUserInfo. WeworkSessionRepo.findSession becomes WeworkSessionCache.getSession. ImageKeyCache becomes ReportUploadImageCache: getImageUrl() is looked up by getImagePath(img), and its value probably no longer needs the String cast. ImageUploadEvent becomes ReportImageUpdateEvent, and its flag is read from uploading rather than isUpdate. The adapter calls become setAddButtonClickListener, setOuterDeleteListener, getPicture, addData and getPictureSize. The clear in onCreate goes to the new cache, so collectPictureUris still sees only this screen's uploads. The picture count text keeps its "%s/%s" format with a limit of 6. The picker's max stays 6 minus the current size.

The presenter takes the most care. It no longer has an init that sets up its own layout. It expects to find its views in a container that already holds item_godlike_info. Both initUserTarget and initWeworkUser need it, so I put the setup in one small private method instead of repeating it. That method inflates the layout into mBinding.userInfo only when the frame has no children yet, then calls findViews on it. The child-count guard stops a second inflation from stacking duplicate rows if the presenter is built again on the same binding. findViews still runs every time, so a new presenter instance always points at the live views.

I am removing the ad branch outright rather than porting it. Its only dependency, AdFeedbackRepo, is going away, and keeping it would mean inventing a new submission path. So commitAdReport, onAdReportResult, the early return in commitReport and the import all go. After this, a "report_ad" type would fall through to the normal reason, upload and evidence checks. Callers probably no longer open the screen with that type, but I still need to check every place that launches it with "report_ad".

Some things stay the same and should be confirmed. The counter still changes on the main thread, because the subscriber keeps ThreadMode.MAIN. The wework display-name override still applies when the session has a non-empty display name. The presenter is still bound even when the model is null, in which case the title simply has no nickname. I also need to check that the other modules really do expose the new names with these signatures, in particular the element type of getImageUrl(), so the lookup returns strings.

A test should cover these points. collectPictureUris keeps the adapter's selection order and uses the new cache keys. Upload events with uploading true and false move the counter up and down. Creating the user presenter twice leaves exactly one inflated row in the frame. The wework nickname prefers the session display name. The picture count label and the picker's select max both follow getPictureSize against the limit of 6.